The explanatory comments in AnimationLambda refer to the Composer skip check and the empty remembered-slot sentinel as shouldExecute and getEmpty(). Sibling classes now use Il1iIlL1L and i1lLLiILI for these. The comments should use those names too, so readers can match them across files.

In the first case, AnimationLambda draws only when composer0.shouldExecute, given whether the low two flag bits differ from 2 and bit 0, returns true. Otherwise it takes the else path. Further down, a new StateSetterLambda is built only when rememberedValue() returns the Composer.Companion empty sentinel. The comments name these members shouldExecute and getEmpty(), but BackHandlerContent and ComposableContentLambda now call them Il1iIlL1L and i1lLLiILI in their comments, and StateButtonContent calls the sentinel i1lLLiILI. WebViewHostContent's code already uses those names, with a different argument order in its Il1iIlL1L call. The names themselves are unclear, but one vocabulary across these lambdas makes them easier to cross-read.

I am changing only the two comments and leaving the calls to composer0.shouldExecute and Composer.Companion.getEmpty() untouched. Renaming the calls would mean checking how they resolve in this file, including that argument order, and is a separate job. The comments keep their described conditions: false only for low bits equal to 2, and reuse of any non-sentinel value, which must be a Function0. Since nothing executable changes, a test only needs to confirm that the class compiles and behaves the same.